The enum that `Thing.createDisplay` returns is called `ListItemType`. That name is misleading, because the same values also cover grid cards, dummies, headers and pages, not only list items. Rename it to a name that says it picks the view for a thing. The rename should apply across every `Thing` implementation, including the native ad thread thing, and the display behavior must stay exactly as it is.

Today `NativeAdThreadThing.createDisplay(compactMode)` passes the call to `adDelegate` when one is set. With no delegate, it returns `NATIVE_AD_THREAD_GRID_CARD_0` in compact mode and `NATIVE_AD_THREAD_LIST_ITEM_0` otherwise. The return type is `ListItemType`, imported from `app.zalmevex`. The `Thing` interface declares `createDisplay` with that type, so the type rename has to reach every implementer together. That means comment, message, reddit, trophy, page, the dummies and this ad thing. Any callers that switch on the result also need to change. I'm doing a straight rename rather than adding an alias type, because a leftover alias would keep the misleading name alive.

The delegate path and the compact/normal choice stay as they are; only the type and the constant qualifiers change. Other files are also moving imports such as `CommentListHost` and `ContentSanitizer`, but this file needs nothing beyond the import and the references. A test should pin down both branches with no delegate: compact returns the grid card constant and normal returns the list item constant. It should also check that a non-null delegate's result is returned as-is.